The attachment flow view's callback type is written with a dollar-sign name that nothing declares, so the view and anything implementing its callback cannot compile. The view needs a properly declared callback contract that callers can implement for attachment click and long-click handling.

Right now AttachmentFlowView stores a callback typed as AttachmentFlowView$AttachmentFlowViewCallback, both in the field and in the constructor. It is unclear where that name comes from, and no declaration of it exists. The click path calls callback.onAttachmentClick(this, attachment) and only runs handleClick when that returns false, so the contract is clear: it takes the view and an IAttachment and returns a boolean. I will declare a nested public interface, AttachmentFlowViewCallback, with that method plus a matching onAttachmentLongClick. The long-press path probably relies on it. I will also import IAttachment and retype the field and constructor.

I am choosing a nested interface over a top-level file because the sibling views are being fixed the same way. AttachmentReaderView, AttachmentComposeView, ComposeAudioPlayView and AddAttachmentDialog all get nested interfaces. Implementers and adapters elsewhere still need a look, so that they name AttachmentFlowView.AttachmentFlowViewCallback. A test should pin down two things. A callback that returns true consumes the click and skips handleClick. One that returns false still falls through to handleClick.